The charge-record screen and several sibling activities (balance recharge record, personal info, login) are hard to read and maintain. Fields and locals mix naming styles, such as mstartTime, maccountCost, AccountCost and holder.StationName. Every view lookup carries a redundant cast. The login-way check compares against a bare 1, and each screen has to agree on that number with the value the login screen stores. I want these screens to follow consistent Java naming, drop the noise, and express the login type by name, so the code is easier to work on. Behaviour must stay exactly the same.

Right now MyChargeRecord keeps its per-row data in parallel lists whose names run words together in lowercase after the m prefix: mstartTime, mendTime, maccountCost, mcardCost, mbackCost, mtotalCost, mmeterValue, mstationName. Next to them sit mPointName and mConnectorName, which already use camel case. The loop that fills the lists uses capitalised locals, AccountCost and TotalCost. The ViewHolder exposes StationName, TotalCost, StartTime and Duration, so they read like types. Every findViewById result is cast to LinearLayout, RelativeLayout, TextView, ListView or Button. That includes the lookups on convertView and on dialogChargeRecordInfo.

The login-way branch is the part that matters more than style. onCreate reads login_way from the "settins" preferences. Both the first load and the "all" button then test login_way == 1. If true, they send MSG_GETLIST, with 8 on the first load and 100 for "all". Otherwise they send MSG_GETLIST_THIRD. LoginActivity writes that 1, MyBalanceRechargeRecord and PersonalInfoActivity read it, and nothing ties the number to its meaning. I'll give it a name in com.ralrelix.wxpay and use it both where the value is written and where it is compared. The constant has to equal 1, or the branches flip for users who already have the preference stored. The getInt default of 1 in the readers stays a literal for now. It should match the constant, and I may point it at the constant later.

For the casts, I'm relying on the generic findViewById signatures on Activity, View and Dialog. The target type is inferred from the assignment, so a field typed RelativeLayout or the holder's TextView fields still compile without the cast. This only works if the project compiles against an SDK level that has those generic signatures. I need to check the build configuration before trusting it. I'm choosing cast removal over keeping the casts for clarity, because the declared field types already state the intent.

The renames are mechanical but span several places. These are the list declarations, the allocation and clear calls in the MSG_GETLIST handler branch, the add calls in the loop, getView, and the click-listener dialog, which reads mAccountCost and mMeterValue by position. The ViewHolder fields are public. I should search the project for any outside use of StationName, TotalCost, StartTime or Duration, although they are probably only touched inside the adapter. The compiler catches any missed reference.

The same treatment applies in the sibling screens. MyBalanceRechargeRecord gets the constant and loses its casts. PersonalInfoActivity corrects the misspelled message constants GET_BANLANCE and UPDATE_UPDATE_DRVING_LINCENSE and their _THIRD variants. LoginActivity renames GET_BANLANCE and LoginWaitDialog and stores the constant instead of 1. The message-code values themselves don't change, so the handler dispatch stays the same.

Nothing here should change behaviour, so a test should pin down the existing behaviour. With login_way stored as the phone-login value, or absent so the default of 1 applies, the first load should post MSG_GETLIST with 8. The "all" button should post MSG_GETLIST with 100. Any other value should post MSG_GETLIST_THIRD. A value written by LoginActivity after a phone login must route the charge-record and balance screens down the same path as before. A rendering check on a populated list should also confirm that the start time, duration, station name and cost text in each row, and the dialog's account cost and meter value, come out identical.